The app's networking and UI helpers have been renamed. The result hooks on the shared observer base are now onResultCode and onFailure, the upgrade dialog uses left and right click listeners, and ToastUtils has a single show method. UpgradeCheckObserver still uses the old names, so it no longer builds. It needs to match the new APIs while keeping the upgrade check's behaviour the same.

UpgradeCheckObserver extends CommonRetrofitImplObserver and overrides onResult(int, Object) and onFailed(). On code 0x01 it checks the version and, if an upgrade is needed, wires the upgrade dialog. setConfirmClickListener gets a DownloadClickListener with the app URL, and setCancelClickListener gets a ForceExitClickListener with the upgrade type. Then it makes the dialog non-cancelable and shows it. If no upgrade is needed it calls ToastUtils.showToast("已是最新版本"). Sibling callbacks are moving to ToastUtils.show, so this class has to follow. The base observer and the dialog are probably renamed the same way, which I still need to confirm.

The job is to rename, not to rewrite. The overrides become onResultCode and onFailure. Download goes on the right button and force-exit on the left, which I need to check matches the old confirm and cancel positions. The toast call becomes show. Keeping @Override on both hooks lets the compiler catch a wrong name. onFailure stays empty as before. A test should check that an outdated version shows the non-cancelable dialog with both listeners set, and that an up-to-date version shows only the toast.